When a recording finishes and a new one is started right away, the new recording can lose its state. Finishing the old recording can delete the new recording's directory, wipe its file and session id, or hand the caller the wrong file. Finishing one recording should only clean up or return that recording's own file, directory and session id. A recording started in the meantime must stay intact and stop normally.

The Finalize branch of the recording event handler clears activeRecording and stopCall first. The code comment says this is so a new recording can start while the old one is still being inspected. After that, it still reads the shared fields recordingDirectory, recordingFile and recordingSessionId. On error, or when there is no pending stop, it calls deleteRecursively(recordingDirectory) and then clearRecordingState(). On success, it copies the fields to locals only after the checks. The event probably arrives on a different thread from the plugin thread. So once activeRecording is null, startRecording can run and overwrite those fields. The handler would then delete the new directory, clear the new state, or return the new file.

The fix is to copy the file, directory and session id into locals at the very top and call clearRecordingState() before anything else. After that, null stopCall, and null activeRecording last. Every later step, including deleteRecursively and the worker task, then uses only the locals. I also make activeRecording volatile. The write to it is the last step, so the plugin thread, when it sees null, also sees the cleared fields. It cannot later have its freshly set fields wiped by this handler. Locking every access would also work, but that is heavier, and this handoff only needs the ordering.

It still needs a look whether startRecording and stopRecording gate on activeRecording. That gate is what makes it safe to clear stopCall before releasing activeRecording. A test should trigger Finalize while a new recording starts immediately after. It should check three things: the old directory is deleted on the error and no-stop paths, the new recording's directory and session id survive, and the pending stop resolves with the completed file and session id.